The location picker screen has three related bugs. On devices where the runtime permission branch isn't taken, the screen never records that location permission is available. This happens even though no request is needed there. After the location has been converted into Baidu's coordinate system once, re-centering converts it a second time, so the map jumps away from the user's real position. The pulsing location indicator also keeps restarting itself even after its animation has been cancelled. The map should stay accurate and the pulse should actually stop when cancelled.

In the permission check, permissionGranted only becomes true inside the inner branch. When the outer condition fails, which is probably the pre-runtime-permission path, nothing sets it, so the rest of the screen acts as if permission were missing. I'll add an else that sets it to true. I'm not changing the check itself.

For coordinates, the re-centering code builds a LatLng from locLatitude/locLongitude. When coorType is "bd09ll" it runs the value through CoordinateConverter from BD09LL. A different path, near where baiduMap.clear() is called, also runs a converter and writes the result back into locLatitude/locLongitude. Re-centering then converts those already-converted numbers again. I'll add a locIsGcj02 field that is set when that path stores converted values, and skip the conversion in re-centering when it is set. I'm keeping the stored coordinates as they are rather than restoring the raw values, because other code probably reads them. I still need to check whether anything else should reset the flag, for example a fresh onReceiveLocation. A test should re-center after that path runs and confirm the point does not move.

For the pulse, the outer onAnimationEnd builds a new pulseAnimator and attaches a listener that restarts it on end. In Android, cancel() also fires onAnimationEnd, so cancelling makes it loop forever. The listener will track a cancelled flag in onAnimationCancel and restart only when the flag is false. Before rebuilding, it will also call removeAllListeners on the previous animator so old listeners don't pile up. A test should cancel the pulse and check that it stays stopped.